The model for the latest available app version has a public field named just `s` that holds the absolute URL of the APK. Its meaning is clear only from a doc comment, so call sites such as the forced-update download code read as `latestVersion.value.s`, which is hard to follow and easy to misuse. Give the field a descriptive name that says it is the APK URL. Everywhere that reads it should use the new name, and parcelling, equality and hashing should behave exactly as before.

`LatestVersion` is a small immutable Parcelable with five public final fields. The last one, `s`, is documented as the absolute URL of the APK. It is set by the five-argument constructor, and the one-argument constructor passes an empty string for it. It is written last in `writeToParcel` and also appears in `equals`, `hashCode` and `toString`. Nothing about its behaviour is wrong. The name is the problem, because every Kotlin caller reads it as a bare `.s` property.

I'm renaming the field and the matching constructor parameter to `apkUrl` and changing every internal use. I considered keeping `s` and adding a getter with a better name. That would leave two ways to read the same value and would keep the unclear public field. A straight rename is small and the compiler will point to every caller. The parcel write order does not change, so the wire format stays the same. The `Creator` probably reads values by position and builds the object through the constructor, but I still need to check that it doesn't refer to `s` by name.

Outside this class, `downloadApk` on `ForceUpdateViewModel` passes the field as `url` to both `downloadToUri` and `downloadToFile`, so both calls need the new name. `VersionCheckTest` asserts that the URL of the forced version starts with the test server's base URL, and it has to move to `apkUrl` as well. That existing assertion already checks that the value ends up in the renamed field. I'll also search for any other `.s` reads on `LatestVersion`.